The press counts for the recommendation screen's buttons restart at zero on every new visit. The stored count tracks presses per visit, not overall, so a guide meant to appear at a certain press can come back on later visits. The counts should carry on across visits.

Right now zxNum, tjNum and xzNum start at 0 in each new DoQuestion_Recommendation_Activity. Each click does sharedCommit("zxOneIn", ++zxNum) and the like, which overwrites the stored value with this instance's count. On a new visit, the first press stores 1 again, even when the user has pressed many times before. The guide dialog probably depends on the stored value, so it can show again. The onClick comment even says the counters start at 0 for each instance.

initShared already sets up sp and edit once. It is the natural place to seed the three counters from "zxOneIn", "tjOneIn" and "xzOneIn", defaulting to 0 when nothing is stored. The click handlers and sharedCommit can stay as they are. I also need to fix the onClick comment so it says the count covers all visits. In the test, after the existing three xz presses, I build a fresh activity and record the latest dialog, which is probably the loading one. Then I press xz once, open the main activity, and assert that no new guide dialog appeared.